The slide settings value goes by three names at once. Its class is ScreenItem, the settings data source calls it ActivationStatusPreference through a typealias, and one player file imports it under an alias as SlideSettings. None of the first two names says what the value holds. Give it one honest name everywhere, so readers and Java callers are not misled.

Today the data class ScreenItem holds the slide duration, scale, transition flag and background colour. It has a DEFAULT in its companion, marked @JvmField. SlideSettingsDataSource.getSettingsStream maps the stored preferences into a Result of ActivationStatusPreference, which is only a typealias for ScreenItem. The video player file already imports ScreenItem as SlideSettings. So the code suggests two ways out: keep the class and add a typealias, or rename the class. A third alias would only add to the confusion. Renaming the class to SlideSettings fits the package, the repository and the data source, and lets me drop both the typealias and the import alias.

The rename reaches a lot of code: ScreenStateFlow, the sidebar seconds helper, ImageSlideView, PlayerCommunicationImpl's toProto and its cast of the slide result, the Java ReleaseSlideAction, and the tests. Java uses the name directly, so it has to change there too, along with the @JvmField DEFAULT. Behaviour stays the same. The default duration and scale still come from the repository, transitions default to on, white is the fallback, and a read failure still ends in a failed Result. The existing equality tests in the repository and sidebar tests should keep passing with the new name.